The membership screen never treats a member as being within their current period, because the period check always reports "not in period". It should report true up to and including the end date given as yyyy-MM-dd, so period-dependent UI shows correctly.

Right now checkIsOnPeriod in MembershipActivity ignores its endPeriod argument and returns false. Every caller therefore behaves as if the member's period has already lapsed. The end date arrives as a yyyy-MM-dd string, and the badge model's end date is parsed with that same pattern. Because that format is zero-padded and ordered from year to day, I can compare it lexically against today's date formatted the same way. That avoids parsing into Date objects and having to deal with time-of-day or timezone offsets. Using today <= endPeriod keeps the final day included, which is the point of the check.

There are edge cases. A string that is empty or in an unexpected format compares oddly rather than throwing. Formatting with Locale.getDefault() is probably fine for ASCII digits, but a locale with non-Latin digits could break the comparison, so that needs a look. Tests should pin down three cases: yesterday returns false, today returns true, and tomorrow returns true.